The chat module's private-chat fragment is hard to read and maintain. It reaches its layout, view ids and dimensions through a separate resource-holder class instead of the module's own generated resources. It also calls LiveData and RecyclerView through short, unclear method names such as a, m, o and d. The fragment should refer to resources and framework calls in the usual, readable way, like the other chat screens being brought in line. Behaviour must stay exactly the same: the same layout, the same list offset, the same chatter observation and the same scroll to the first unread chat.

MyChatFragment gets everything through ChatModuleResources. It inflates LayoutRes.fragment_private_chat, reads ResDimen.dp_750_110 into maxTopMargin, and finds IdRes2.rcv_list and IdRes2.loading_view. The resources themselves are plain module resources, so the extra holder only adds indirection and keeps lint and the IDE from linking the code to the XML. The same holder is being dropped from JuChatActivity, MenuPageAdapter and AudioMsgHolder in favour of the module's R. So I'll import com.velsarix.calltogether.chat_module.R here and use R.layout, R.dimen and R.id directly. I won't patch the holder class, because that would keep two parallel routes to the same ids.

The method calls are the other half. Where the fragment subscribes to chatterList, it calls a(this, observer) with a lifecycle owner and an Observer, which can only mean observe. refreshVisibleRange takes m() and o() from the LinearLayoutManager as the start and end of the visible range. These match findFirstVisibleItemPosition and findLastVisibleItemPosition, since the method's doc speaks of layout-manager positions. It then passes the index of the first unread chat to recyclerView.d(). That is most likely scrollToPosition, and I'll use it. I want a plain jump, not smoothScrollToPosition, so the visible behaviour doesn't change.

The negative top margin stays as it is. The list starts shifted up by maxTopMargin, and dragging moves the margin between minus that value and 0, so only the dimension reference changes. One edge case needs a look. When the list is empty or not laid out yet, the first and last visible positions can both be RecyclerView.NO_POSITION. I need to check what adapter.findFirstUnread returns for that range, and whether it can return an index that scrollToPosition would reject. The raw Observer and the cast of its value stay unchanged. Once every caller has moved to R, ChatModuleResources may be unused, but I'll search for remaining uses before deleting it.

A test should check that the fragment inflates and binds rcv_list and loading_view, and that the list starts with a top margin of minus the dp_750_110 offset. It should also check that a change to chatterList reaches the observer. Finally, with unread items inside the visible range, refreshVisibleRange should scroll the list to the first unread position.